Go code completion is missing context-aware suggestions. Inside a function body, typing "re" should also offer a complete return statement built from the zero values of the result types, such as "return 0, nil". In typed positions, such as a variable initializer of a map type, completion should offer composite-literal skeletons. Today the user has to type these out by hand. The default-return-values template should produce the same values as this completion.

The helper class already exposes small static utilities that the grammar and other code call, such as counting signature parameters. The new completion work needs two more. The first tells whether an element's last leaf sits right after a DOT, so that keyword and literal suggestions are not offered for the name in pkg.name. It walks from PsiTreeUtil.getDeepestLast to prevLeaf and compares the element type against GoTypes.DOT. I use the deepest last leaf rather than the element itself because the element may be a composite such as a reference expression, and the leaf right before its last leaf is what matters. The second is a null-tolerant presentation text for a GoType, returning "" for null, so that lookup renderers don't need null checks.

Zero-value generation moves out of the template macro into the return completion. That way the macro and the completion agree, including &T{} for pointers to structs and arrays. Tests should cover "return 0, nil", a function with no results, and pointer or array result types.